Nothing guards how signed lap times are shown when the fractional part rounds up to a full second. A value just under 84 seconds should read "1:24.000", never a malformed "1:23" with a four-digit or zeroed fraction. I want a regression test that pins this down.

TextFormat.formatSignedTime splits a time in seconds into minutes, seconds and milliseconds. Probably it rounds the fraction to three digits separately from the whole seconds. If so, an input like 83.9996 yields 1000 milliseconds, and the result breaks unless that overflow carries into the seconds. The existing tests compare formatLapTime with formatLapTimeFloat at 83.5, which is nowhere near a rounding boundary, so this case has no coverage. I am not changing the formatter here. I only want the expected output fixed so any future edit to the rounding gets caught.

The formatting depends on the global feed setting, so the test sets FeedType.FEED_F12022 and restores the previous value in a finally block. That keeps other tests unaffected. The input 83.9996 is the sharp case: it sits within half a millisecond of 84 and should produce exactly "1:24.000".